The excerpted-item actions defer their follow-up UI work through several different scheduling helpers, and these helpers now have to be consolidated. This covers applying shape-tool changes, refreshing the renderer and running the long-press timeout. Callers should use one consistent main-thread scheduling entry point and the current `ExcerptedItem` naming.

Right now `AddShapeToolAction` applies `finder.applyChanges()` inside `launchAfter` once all materials are added. Its sibling actions refresh the renderer through `launchDelayed`, `MoveExcerptedItemAction` goes through `ParallelUtils.launchDefault`, and `CardDragInteraction` schedules its long-press job with `runDelayed`. That is four ways of saying "run this later, on the UI side." Here the intent is only that `applyChanges` runs after the current work finishes, on the main thread, so I switch it to `launchMain` and drop the `launchAfter` import. I'm not adding a new wrapper. `launchMain` probably already covers this, and the drag code's `launchMain(longPressTimeout)` suggests it also takes an optional delay. I still need to confirm that its no-delay form posts the block asynchronously rather than running it inline, because the comment relies on the changes being applied after the adds.

The rename from `ExcerptItem` to `ExcerptedItem` goes through the sources, the drawables, the listener and the actions. In this file only the comment in `redrawItem` needs updating. A test should check that `applyChanges` runs after the added materials are present and that it runs on the main thread.